The unified order fragment no longer builds. The account, loading-view and order-sign cache APIs it uses were renamed across the SDK, and the other payment pages already call the new names. This page has to follow them so it compiles and loads the account, order sign and loading state as before. Two smaller needs: the page should be able to read the device's system account name. When the page goes away, order messages still waiting in its handler must not open the order view screen for a page the user has already left.

Right now the fragment holds its account as an AccountInfo. It starts the async account load through AccountLoader.load and reads the order sign from OrderSignStore.getSign, keyed by the cp order id from the "buy_info" parcelable. It also drives the loading view through two different calls, setLoading(true) and setLoadingState(false, false). Those names are gone. The sibling pages already use showLoading(true) and hideLoading(false, false) on EmptyLoadingView. AccountUpdateRunnable now takes a UserInfo and reads fragment.accountInfo, so the field has to become UserInfo. The order sign is now read with StringCache.getInstance().get(...), using the same cp order id key. The InstInfo import is unused, so it can go. None of this changes behaviour. Each call keeps its arguments and the same place in the flow.

The real gap is lifetime. The fragment's handler receives the account update from AccountLoadListener, and messages 101 and 104 lead to ViewOrderActivity. If one of those is still queued when the page is torn down, it can start the order screen after the user has left. I want a small public method that calls handler.removeCallbacksAndMessages(null). Clearing everything, not just 101 and 104, is deliberate. A pending account update that touches nameText or headIcon on a dead view is no more useful. A targeted removeMessages for each code would miss posted runnables. Whoever owns the fragment's teardown has to call it. I still need to look at the hosting activity and wire it into its destroy path, because nothing calls it on its own.

I also need the current system account name. The existing accessor is miui.a.a.a(getActivity()), whose naming is unclear, and it may return null. The helper should return null in that case and not throw, so callers can fall back to the guest or session id path.

A test should pin down three things. After release, a queued 101 or 104 does not start ViewOrderActivity. Showing and hiding loading with no loading view in the layout is a no-op. The order sign looked up by cp order id matches what the earlier page stored. The waiting page now passes a MiBuyInfo carrying that id, which probably matters here.